Our copy of the leanback ArrayObjectAdapter exposes its members under single-letter names (c for the backing list, b for add, g for set items, f for remove, a for the observer). Every caller has to remember which letter does what. The callers, including CollectFragment's row paging and the tests, should use descriptive names so the code reads plainly and mistakes are easier to spot.

Right now CollectFragment's appendItems works out how much room the last row has left. It takes Lifecycle.getSizeIndex() and subtracts listAdapter.c.size(). It fills that gap with adapter.c(adapter.c.size(), …), then recurses on the remaining items. Once the gap is zero, it splits the items into chunks, builds a new ArrayObjectAdapter per chunk via .g(item), wraps each in a ListRow, and appends the rows to resultAdapter with c(...) again. Here `c` is both the list field and the insert-at-position method, which is confusing. I'm renaming the adapter's members to items, add, addAll, setItems, removeItems and observable.notifyItemRangeInserted, plus ListRow's `a` to adapter. I considered only commenting the call sites, but the ambiguity would remain.

The behaviour must not change. The same positions and counts are passed, and the subList copies and the recursion stay as they are. The rename touches every caller of these members, so HomeFragment, TypeFragment, ObjectDispatcher, the test classes and probably other files need the same treatment in one pass. Otherwise the build breaks. Existing tests such as HomeActivityTest's card-row sizes and HomeFragmentTest's row contents should keep passing unchanged apart from the field names. That confirms row filling and insertion still line up.